The search result screen mixes naming styles and passes data to the video landing screen using bare string keys such as "videoObject", "feed" and "feed_list". Those keys are copied by hand, so a typo on either side breaks the hand-off with no error. The code is also hard to read: instance fields and locals are written in constant-style upper case (FEED_TYPE, REQUEST_URL), and the scroll listener computes a value it never uses. This cleanup should leave the screen behaving exactly as it does now.

The activity reads the "TYPE" extra into a field called FEED_TYPE and closes the screen when it is null. It then branches on "Anchor", "Program", "Topic" and "Landing" to fill the header tile, the query and the URL fragment. FEED_TYPE is an ordinary mutable instance field, not a constant. Naming it in constant style suggests it is static and final, which misleads anyone reading the branches or the adapter construction. The local REQUEST_URL in performNetworkOperation has the same problem. I'll rename them to feedType and requestUrl. Nothing else refers to these private members, so the renames stay inside this class.

The more important issue is the click hand-off. When a tile is clicked, the listener builds an Intent for VideoLandingScreenActivity and puts three extras under literal keys: the Video under "videoObject", the feed type under "feed", and the raw parsed list under "feed_list". The receiving activity has to read the same literals. Nothing ties the two sides together, so renaming one key silently gives the landing screen null data. I'll switch to named keys owned by VideoLandingScreenActivity: ARGS_VIDEO, ARGS_FEED and ARGS_FEED_LIST. The receiver owns the contract, so the constants belong on the receiver, not in a shared constants class. That also matches the pattern of the carousel adapters, which now compare against a constant on CategoryFragment instead of a literal "ADD_ANCHOR".

Because those constants don't exist yet, VideoLandingScreenActivity has to gain them in the same piece of work. Its own getXxxExtra calls must use them too, otherwise the two sides can drift apart again. The constant values should stay the same as the current literals, so that other senders of this Intent keep working even if they are converted later. I still need to search for any other place that starts VideoLandingScreenActivity with these literal keys.

The incoming keys on this screen ("TYPE", "tab", "ANCHOR_NAME", "PROGRAM_NAME", "TOPIC_NAME", "CHANNEL_NAME") stay as literals for now. The carousel adapters that launch this screen still write "TYPE", "tab" and the name extras as strings; in the same effort they also rename their local Intent variable from i to intent. Giving this activity its own key constants is a separate step. Some edge cases remain as they are. The "tab" extra is read with substring before the null check on TYPE, and a missing tab would fail there. I'm not changing the order in this pass. The Serializable cast on rawList is unchanged, and the comment explaining why the raw list is passed rather than the displayed list still applies.

In the scroll listener, lastVisibleItem is assigned from findLastVisibleItemPosition but never read. The load-more condition relies on childCount, firstVisibleItem and itemCount. Dropping the unused value removes a warning and doesn't change the paging behaviour. The rest of the listener stays as is.

A test should launch this activity with each TYPE value and check that the title text and request URL are the same as before. Clicking a tile should start VideoLandingScreenActivity with the video, the feed type and the raw list readable through the new constant keys. It's also worth a test asserting that the constant values equal the previous literals, so the launch stays compatible with other callers.